In the popular news list, tapping a story can open nothing, or the wrong list, until the adapter has been told its data changed. A tap should open the story from the list the adapter was given, starting from the very first display.

Right now PopularNewsAdapter builds newsFeedList only inside its notifyDataSetChanged override. The comment there even says the list stays null until the first call. So a freshly constructed adapter holds its list but has no newsFeedList. A tap on a row before any notification probably passes null or stale data to the detail screen. The simplest fix is to also call convertAsNewsFeed(list) in the constructor, right after the ImageLoader is set up. I keep the rebuild in notifyDataSetChanged, still ahead of super, so rows redrawn by the notification use the new list.

I could rebuild lazily in the click handler instead. But building eagerly matches NewsTodayAdapter, which builds in its constructor and now also rebuilds in setData. I also have to update the comment in notifyDataSetChanged, because it is no longer the only place the list is built.

A test should construct the adapter and tap a row before any notification, then check that the detail screen opens at the right position.